Two things on the clean screen are wrong. First, if I clean and then reopen the screen within the cooling time, the rows correctly show only what is left, but the junk total in the header still counts what was already removed. Second, an APK that belongs to no installed app starts unchecked, which is right, but selecting it by tapping its row does not reliably count it in the clean button's size or remove it when I clean. The header should match the remaining rows, and a tapped APK should be selected and cleaned like any other item.

When CleanActivity closes, it saves the adapter's groups and counts to JunkStatsStore so a reopen within the cooling time can skip the scan. totalSize is not recalculated at that point, so it still holds the scan's figure, which includes whatever the clean removed. The rows come back right and the header does not. The simplest fix is to call calculateJunk() just after caching, so the total is summed from the rows that are actually left. I could instead subtract sizes inside the clean path, but there are probably several removal paths, and recomputing once at the point of saving covers all of them.

For the APK case, CleanHandler2 receives each scanned CacheNode, adds its size to junkSize and updates the status text, but it never sets node.ratio. My guess is that ratio is what the row's checkbox and the selected-size sum actually read. If so, a node that arrives with checked false but an arbitrary default ratio ends up inconsistent, and a tap toggles from the wrong state. Deriving ratio from checked when the node arrives, 1f when checked and 0f when not, makes an unchecked APK really count as unselected and lets a tap select it cleanly. I still need to check that nothing later in the scan overwrites ratio for these nodes.

The tests should pin down both behaviours. For the reopen, after cleaning, adding a new temp file and reopening, junkText.getJunkSize() on the reopened activity should be 1024, the size of the APK left, and the temporary group should not come back. For the APK, with thumbnails off so the APK group is the last one and opens expanded, the setup.apk checkbox starts unchecked. Cleaning at that point shows the nothing-selected toast. Tapping the row's content checks the box and the clean button's label shows 1024. Cleaning then deletes the file.